The brow-placement method in BrowFilter is hard to follow because its intermediate values have meaningless names (f5 through f9). The comments have to explain what each one means, and the same scale factor appears in a dozen corner calculations under a name that says nothing. I want these values renamed so the code itself says what they are: the two measured lengths, the larger of them, the outward scale along browDir and the half-height scale along eyebrowyDir. The quads passed to setPoints must stay exactly the same. This makes later tuning of brow geometry less error-prone.

The method starts by measuring two lengths with MathUtils.measureLength. One uses face points 37, 67 and 33, and the other uses 38, 68 and 42. Each is scaled by the bitmap width and height and then enlarged by 1.2. It keeps the larger of the two in f7. It divides f7 by the pixel distance between points 78 and 79 to get f8. It moves tempPoint302 back along browDir by f8 to get p1, and moves tempPoint303 forward by f8 to get p2. It computes f9 as f7 × 0.75 over the 43–49 pixel distance and then halves it. Finally it offsets p1, both shifted points and p2 up and down eyebrowyDir by f9 to build the eight corners that go into setPoints.

Nothing here is broken. The problem is readability. The comments already explain each value: f7 is the larger enlarged length, f8 is the multiplier that places p1 and p2 about f7 pixels out, and f9 is the half-height multiplier. Every reader has to translate the names back through those comments. f9 appears sixteen times in the corner expressions alone, so an error there would be easy to miss.

I'll rename each value to match its role: firstLength and secondLength for the two measurements, browLength for the maximum, outwardScale for the browDir multiplier, and halfHeightScale for the eyebrowyDir multiplier. I'll reword the comments so they use the new names, and keep their worked examples: 120 over 80 gives 1.5, and 120 × 0.75 / 60 = 1.5 halved to 0.75. I considered folding the max into Math.max, or collapsing the halving into the 0.75 constant. I'm leaving both alone. Either change alters the shape of the arithmetic. It is probably bit-identical, but mixing restructuring into a pure rename makes the change harder to check. The same goes for the point names p1 through p8 and for the odd indentation on the halving line. This pass is only about the scalar names.

The StringBuilder that appends "ratioH:" and the scale value builds a string and discards it. Its purpose is unclear, so I'll only update the variable it reads and leave the statement in place. The early return on a null or recycled BmpData.sSrcBmp stays untouched. So do the point indices 33, 301 and 302 that feed setPoints directly.

This is a local rename inside one method. Nothing outside it refers to these variables, so no callers change. The only risk is a slip that swaps a name and, for example, uses outwardScale where halfHeightScale belongs in one of the corner expressions. That would still compile and would quietly skew one quad. I'll check each corner pair against the old code: plus and minus eyebrowyDir, each times the half-height scale. The same kind of naming cleanup is happening in the eye-brightening filter's flip loops, so the two can go together as a readability pass.

A useful test feeds a fixed set of face points, including 37, 38, 42, 43, 49, 67, 68, 78, 79, 302 and 303, and a known bitmap size through this path. It should capture both arrays passed to setPoints and assert that they match values recorded from the current code exactly. It should also include a case where the second length is the larger one, so the choice of the larger length is covered in both directions.